The quick-table and import-sheet screens are having their chip-related static members renamed so that each name says what it actually does. The default-mode constant and the static helper that runs after a chip is added, which updates the input's hint, get clearer names. This keyboard "Enter" listener still uses the old names and would stop compiling. It needs to follow the new names with no change in behaviour. Pressing Enter in either chip field must still add the chip, clear the field and update the hint.

Right now, when Enter is pressed in the quick-table chip field, the listener reads ActivityQuickTable.CHIP_MODE into a local, calls addChip, clears the EditText and calls ActivityQuickTable.refreshChips with the activity, the EditText and the FlexboxLayout. The import-sheet branch does the same with ImportSheetActivity.CHIP_MODE and ImportSheetActivity.refreshChips. Those members are being renamed in the activities. The quick table moves to DEFAULT_FLAG and updateChipHint. The import sheet moves to DEFAULT_MODE, which CommaSeparatorWatcher and MultiplexHandler also switch to, and updateHint. So this file only needs its references updated.

I'm keeping this a pure rename. The chipMode locals are never passed anywhere, since addChip takes only the text, the layout and the EditText. Deleting them would be a separate cleanup. So I swap the names and leave the structure alone. The branch logic must stay exactly as it is. When the comma flag is set and the text is longer than one character, commas are stripped before the chip is added. Text with no comma is added as is. Empty text returns false early, without clearing the field or calling the hint update. Text that contains a comma but fails the comma-flag test adds no chip, yet is still cleared and followed by the hint update.

Beyond compiling, I should search the project for any other caller of the old CHIP_MODE or refreshChips names. A test should press Enter with an ordinary value and with a value ending in a comma in both screens. It should check that the right chip appears, the field is cleared and the hint updates. It should also check that empty input returns false and leaves the field alone.